The recycler adapters in the app carry small bits of needless code. One is assigning a new view holder to a local only to return it. The coupon adapter also re-casts an item that is already typed. The cleanup should keep behaviour identical and make the adapters easier to read.

In the coupon adapter, `onCreateItemViewHolder` builds a `ViewHolder` into a local variable and returns it on the next line. The wallet-details, invite-record, transaction-record and select-bank adapters do the same, so I'll return the new holder directly in each. In `bindItemView`, the non-default branch copies `currentItem` into a final local `data` with an explicit cast to `DiscountCouponBean.ListBean`. It then calls only `getStatus()` on it. The adapter extends a generic `BaseRecyclerAdapter` typed on the coupon bean, so `currentItem` is probably already a `ListBean` and the cast does nothing. Before dropping it I still need to confirm how `currentItem` is declared. If it were declared more loosely, calling `currentItem.getStatus()` would not compile.

Nothing should change at runtime. The status-2 check still picks the grey `hui` background and the `yishiyong` overlay, and the other statuses keep their own overlays. No new test is needed. Existing rendering checks for each coupon status should still pass, and a compile confirms the typing.